The base activity for activation screens no longer builds against the shared event and helper classes the rest of the app now uses. It still refers to old event class names, old field names on the error events, old fingerprint response property names, and a helper object that other screens no longer use. The screen should compile again and subscribe to the same event types that the order flow actually posts. Otherwise status, completion and error replies never reach it. It also needs a place to record which parking an activation belongs to.

Right now the activity imports ActivationStatusEvent, ActivationStatusErrorEvent, ActivationStatusRequest and CompleteActivationEvent, and calls UiHelper.setViewHidden and UiHelper.buildProductOrder. It reads event.error and event.data from the error events and takes sdkTransactionID, sdkAppID, sdkReferenceNumber and sdkEphemeralPublicKey from the fingerprint response. The detail activity and the order flow have already moved to the app.events package. There the status request is TimestampHolder1 and the replies are ActivationLoadedEvent and ActivationLoadFailedEvent. The request class ActivationCallback documents that its reply arrives as CompleteActivationEvent2 or ActivationErrorEvent. This class has to follow those names.

Compiling is not the main risk. EventBus dispatches by class, so a subscriber written against the wrong type builds fine and then never fires. CompleteActivationEvent is a real class in app.events, and the detail activity uses it for the update reply. If I only fixed the package and kept CompleteActivationEvent here, the sticky completion handler would sit idle and the purchase analytics would never run. So I subscribe to CompleteActivationEvent2, because the ActivationCallback doc names it. Status replies go through ActivationLoadedEvent and ActivationLoadFailedEvent, and purchaseEvent becomes a TimestampHolder1, which is the type the connectivity handler posts.

One option would be to keep the old names alive through type aliases or thin wrapper classes. I'd rather point at the shared classes directly. The handlers compare event.request against purchaseEvent and activationRequest by reference. A wrapper would put a different object on the bus from the one the order flow echoes back, so every reply would be dropped. The UiHelper calls move to the static helpers on BaseActivity. I still need to confirm that setViewHidden and buildProductOrder keep the same argument order there.

Some smaller corrections come along with this. The error events now expose throwable and extras, so both the options error handler and the activation error handler read those instead. The analytics fallback currently calls raw as a property and message() as a method, which is the wrong way round. I change it to raw()?.message, which matches how result.raw().code is already read a few lines above. The fallback to t?.toString() and then an empty string stays the same. The fingerprint fields probably come from Java getters with an uppercase SDK prefix. The detail activity already reads them as SDKTransactionID and so on, so I match it.

I'm also adding a nullable parkingId field. Its comment says that zero or below means no parking. Nothing in this class reads it yet, so I still need to find which subclass or caller sets it and make sure each reader treats null and non-positive values the same way. For the 431 and 422 branches, only the helper that hides bottomContainer changes. The visibility flags and the activationFailed flag stay as they are.

Tests should check the routing. A CompleteActivationEvent2 that carries the same ActivationCallback instance as activationRequest should run the completion path, and one with an equal but different instance should be ignored. An ActivationLoadedEvent or ActivationLoadFailedEvent is handled only when its request is the TimestampHolder1 most recently posted, so an older request from before a connectivity change is dropped. For ActivationErrorEvent, a ConnectException should return the plate. A 422 with a null message should fall back to the fixed card-unavailable text. The logged error message should use the HTTP message when it exists and the throwable text otherwise.